A DrawView created in code with only a Context does not draw its fill as it should. It probably crashes in draw because its paint and rectangle fields are never set. It should fill the same share of its height as a view inflated with attributes, so it can be used either way.

The existing test only builds DrawView through the constructor that takes an AttributeSet. It lays the view out at 400 by 400, sets 50 percent, and checks that the rectangle drawn is (0, 200, 400, 400). The fields mPaint, box and rect are declared without initializers, so they are probably assigned only along the attribute-set constructor path. A view made with just a Context would then reach draw with null paint or rectangles. Rather than copy the setup into every constructor, or chain constructors and risk skipping super behaviour, I'll initialize those three fields where they are declared. Every constructor, including any with a defStyle argument, then gets them for free. That is worth a quick look anyway.

For the test, I'll loop over both construction paths in drawViewFillsThePercentOfItsHeight. Each one gets the same layout and percentage and must produce the same filled rectangle. That pins down that construction no longer affects drawing.